On the dynamic publish screen, the picture and camera buttons open the phone's own album or camera, but what comes back never reaches the list of chosen pictures. The screen expects a finished list of media items, and the album answers with only the address of what was picked. The camera writes its photo wherever it was told and returns no address at all. Pictures picked from the album and photos just taken should join those already chosen, as files the app can read and upload, up to nine in total. The flow should work the same from every screen that opens the picker.

Today BannerRouter.openMediaPicker builds the device intent, either a pick intent with an image or video type and an allow-multiple flag, or the camera intent. It puts "max_count" and "media_list" on that intent and starts it directly from the top activity with REQUEST_MEDIA. The calling screen then reads "media_list" out of the result. The screen's test covers this by opening the picker and answering with a hand-built "media_list" holding one LocalMedia, so it only checks the screen's half of the exchange. No real album or camera knows about those extras. The album returns a content address in getData, or several in getClipData. The camera returns nothing and expects to have been handed an EXTRA_OUTPUT address to write into. Nothing turns either answer into the list the screens expect.

I could teach each screen's onActivityResult to parse addresses, but then every caller repeats the copying, the merging with what was already chosen, and the camera's output file. Instead I'll put one small activity, MediaPickerActivity, between the router and the device. It receives the device intent as Intent.EXTRA_INTENT along with "media_list" and "max_count", starts the device intent itself, and answers its caller with a complete "media_list": the items it was given followed by the new ones, cut to the maximum. The callers' contract stays as it is, so the screens probably need no change.

For the camera, the picker makes an empty file in the cache, passes its address through ShareHelper.uriOf as EXTRA_OUTPUT, and grants write permission. The file is kept across a saved instance state, because the app's process can be killed while the camera is open. When the result comes back, the file counts only if it is non-empty, so a camera that reports success without writing adds nothing. For the album I copy each address into the app's cache, because the content address may stop being readable later while the upload needs a real file. A multi-pick arrives as ClipData and a single pick as getData. If the content resolver gives no type, I fall back to the type of the device intent to choose a .mp4 or .jpg suffix. An item that can't be read is left out instead of failing the whole choice. On cancel, the result code is passed through along with the untouched list, so the caller can tell nothing was added.

In the router, the old limit was 9 for pictures and 1 for everything else. A camera photo now joins the existing pictures instead of being the only item, so the camera needs the same limit of 9 as the album, and only video stays at 1. The new activity needs a manifest entry, and the shared-file provider behind ShareHelper probably needs to cover the cache folder the picker writes into. That still needs a look.

The test should drive the whole chain under Robolectric. It taps the button and builds the picker from the intent the screen started. Then it answers the picker's inner request the way a device would and feeds the picker's result back to the screen. Picking asserts ACTION_PICK on the inner intent and answers with a file address. For the camera, I pick one picture first, then write bytes to the file behind the given EXTRA_OUTPUT and answer with no data. The test writes under the cache's "share/picked/" folder using the address's last path segment, which assumes that is how uriOf lays out its addresses, so I need to confirm that.

The camera test then checks that the images RecyclerView's adapter holds three entries: both pictures plus the add cell. That shows the photo was appended to the existing choice and did not replace it.